The JCE request and response structs call the stream API through opaque one-letter classes and methods. In them, `c` is the output stream and `b` the input stream, and calls like `a`, `b` and `c` give no hint whether they begin a struct, write a field, read a string or end a struct. The serialization code is hard to read and review. We want these structs expressed against readable stream names, with the wire format unchanged.

Right now QuerySubBankAccountReq imports `com.velrodor.taf.wup.jce.b` and `c`. `writeTo` calls `os.a` with the double-precision flag, then `os.a(value, tag)` for each non-null field, then `os.b()`. `readFrom` calls `is.c()`, `is.a(tag, false)` for the two strings and `is.b()`. The trouble is that the same name `a` means several different things, and `b` is both the input stream class and the call that ends a struct. The stream classes probably now expose `JceInputStream`/`JceOutputStream` with `beginStruct`, `write`, `readString`, `read` and `endStruct`. So I move each struct onto those names as a one-for-one mapping and don't touch the logic. Another option would be a local helper or comments to explain the letters, but that only hides the problem.

Each call has to keep its exact order and meaning. Tags 0 and 1, the null checks and the `false` optional flags all stay as they are. The required `true` reads in fileReq stay as well. The comment that pairs the tags between write and read still holds. The other structs under this package (CheckTokenReq, CheckSmsRsp, fileReq and more) need the same treatment so nothing still refers to the old names. A round-trip test should check that account and password come back intact, that a null field stays null, and that the bytes written match what was produced before.